On the customized-area main screen, tapping a tab should scroll both the top tab strip and the content list: the first two tabs to the start, the last tabs to the end, and middle tabs centred. The scroll calls currently use unclear one-letter methods, so this behaviour isn't reliable.

The tab click handler has three branches. For a position greater than 1 and less than count - 2, it calls moveToCenter(view). For positions 0..1, it sends both rcv_top_list and rv_recyclerview to index 0. Otherwise, it sends them to count - 1. moveToCenter computes outLocation[0] - last + width / 2 and shifts both lists horizontally by that many pixels. All of these calls go through methods named j and h. Those names are unclear and probably don't match RecyclerView's public API, so I'll switch to the standard calls. j becomes smoothScrollToPosition and h becomes smoothScrollBy, which takes the pixel delta moveToCenter already computes.

I'm choosing the smooth variants over scrollToPosition, which the goods-management screen uses for its instant jump to the top. Here, tab taps should animate. With very few tabs the middle branch never fires, which is fine. Other screens get similar cleanup. Tests should check four things: tabs 0 and 1 land at index 0, the last tabs land at count - 1, a middle tab shifts by the computed offset, and both lists always move together.